When the RTSP player hands off to the main sliding-drawer screen, the resources button and the settings fallback choose which page to open by passing the bare numbers 1 and 3. Those numbers mean nothing where they are used, and they can silently drift away from what the drawer's menu actually expects. The player should open the resources and settings pages through the drawer menu's own page identifiers, so both ends agree on which page is meant.

In the click handler, the resources button stops playback if the video is running and then starts MainSlidingDrawerActivity with a "fragment" extra of 1. The settings button, in its else branch, starts the same activity with 3. Only a Chinese comment says what page each number stands for. The left sliding menu fragment, which probably reads this extra or decides which page to show, already exposes named values for these pages, RES_FRAGMENT and SETTING_FRAGMENT. I will point the two call sites at those values and import LeftSlidingMenuFragment. I prefer that to adding a second set of constants in this activity, because two sets can drift apart just as the bare literals can.

I still need to confirm that RES_FRAGMENT is 1 and SETTING_FRAGMENT is 3, and that both are int, since the extra is put as an int under the key "fragment". If they differ, this change quietly alters which page opens. The other branch of the settings case, which starts a different intent, stays as it is. A test should check that tapping resources or settings from the player lands on the matching drawer page. Other callers that pass literals to MainSlidingDrawerActivity are worth a look too.